The settings click listeners, including the cache settings one for SettingsNavigationActivity.CacheSettingsFragment, each implement androidx's Preference.OnPreferenceClickListener directly. We want every settings listener to share one app-level click-listener contract, so the screens can be wired uniformly and don't each depend on the library interface.

CacheSettingsListener2 handles preference clicks and dialog dismissals for CacheSettingsFragment, with a mode field choosing the behaviour. It implements Preference.OnPreferenceClickListener plus DismissCallback. Sibling listeners such as CacheSettingsListener, BackupSettingsListener, FileFormatListener and the biometric ones are moving to the project's own app.preference.PreferenceClickListener. Leaving this class on the androidx interface would make it the odd one out wherever settings code expects the shared type.

I'm only swapping the implemented interface and adding the import. I'm keeping the androidx Preference import because the class still uses the Preference type. DismissCallback stays as it is. I still need to check that PreferenceClickListener declares a click method whose signature matches the existing onPreferenceClick, so the current body and its @Override compile unchanged. I also need to check that it remains assignable wherever the fragment calls setOnPreferenceClickListener. A test should confirm that each mode still triggers its same action and return value when its preference is clicked.